When an event is scheduled through the transport scheduler, the caller-supplied schedule callback is never invoked. If the backend is not registered, the error is only logged and then dropped. If scheduling succeeds, nothing is reported either. Callers need to be told the outcome through the callback they pass in: success with no error, and failure with the exception that caused it.

In the request-code 1 path, the secondary constructor of TaskRunnable accepts a ScheduleCallback, but its parameter is named `unused` and it is discarded. The primary constructor only keeps transport, event, payload and the request code. When no backend is found, the code builds an IllegalArgumentException and throws it away. When decorate or execute fails, the catch block only logs the message. So the callback has nothing to call. I'll keep the four-argument constructor shape, since callers already use it, and store the callback in a private nullable field set in the constructor body. Adding a fifth constructor parameter for every request code would be the other route, but it would widen a class that other request codes share.

Three outcomes need reporting. A missing backend passes the IllegalArgumentException with the same message that is logged. A successful execute reports null. Any exception caught in the catch block is passed on. A null callback has to stay a no-op. Tests should check that success reports exactly one null, and that an unknown backend reports an IllegalArgumentException with the text "Transport backend 'fcm' is not registered" and stores nothing.